Logging out from the "more settings" screen wipes session data through the old AuthUtils fields: phone, token, role, avatar, and so on. The rest of the app now reads the account, session token, IM credentials and record id from the application-wide preferences. Logout should clear those same values, so that nothing stale survives and the next launch goes to the login screen.

Right now `openGalleryPicker` in `MoreSettingActivity` blanks the phone, token, nickname, role, avatar, name, sign, email and status through `AuthUtils`. It then signs out of Umeng and NetEase IM. The launcher check and request headers have moved to `ZrApplication.preferences`, which keeps account, session token, IM account/password and record id. So this reset leaves the values that matter untouched. A user who logs out could probably be taken straight back into `MainActivity` with the old session.

I'll import `ZrApplication` and clear each field in the preferences instead. That means empty strings for account, session token, nickname, head photo, IM account, IM password and login, and zero for record id and SSO status. `ModifyPasswordActivity` has the same reset block and gets the same treatment. A shared helper would cut the duplication, but the two blocks follow the existing pattern, so I'm keeping them parallel for now. Any other callers of `AuthUtils` probably still need a look. A test should log in with a saved session, trigger logout, and check that the preferences hold empty values. Relaunching the welcome activity should then land on `LoginActivity`.